When the category list refreshes, the pages in the category view can show stale content, because the fragments of the old list get reused for the new one. Also, if a refresh returns no categories, the view still tries to check a tab that does not exist. Refreshed pages should always show the new categories, and an empty list should be handled cleanly.

Today CategoryPagerAdapter returns the position itself from getItemId. FragmentPagerAdapter tags its fragments by that id, so after a refresh the new list hands out the same ids 0..n-1 as the list it replaces. The pager can then find an old fragment under a matching tag and reuse it instead of the new CategoryChildFragment. The refresh path does remove the old child fragments with commit(), but that is asynchronous, so the old tags may probably still resolve when notifyDataSetChanged runs. I don't want to switch to commitNow or executePendingTransactions, since that changes transaction timing elsewhere. Instead I keep a running idBase in the adapter, add the old list's size to it before swapping in childFragments, and return idBase + position. The ids then never collide across refreshes. They still stay stable within one list.

Separately, after addCategoryButtons and addChildFragments, the code checks a tab: tab 0 on the first load, or the last selected page's tab later. With zero categories there is nothing to check, so I return early when childRadioGroup has no children. A test should confirm that a refresh shows the new fragments rather than the old ones, and that an empty refresh does not crash.